ActionDispatcher and the classes around it are typed against a set of home-made function interfaces: SuspendFunction1, SuspendFunction2, Handler, plus a batch of short-named interfaces and aliases such as nm0, mm0, UnaryFunction and BinaryFunction. Each of them only re-exposes a plain Kotlin FunctionN under another name. None of them is suspending, despite the "Suspend" prefix. The extra layer misleads readers. It also forces callers and tests to build special wrapper objects instead of passing ordinary lambdas. I want this code to speak the standard kotlin.jvm.functions types directly, with the same behaviour for every kind.

Right now ActionDispatcher implements SuspendFunction2 and overrides apply(p0, p1). SuspendFunction2 is a Kotlin interface that extends Function2 and bridges apply and invoke, each defaulting to the other. Inside the dispatcher, three kinds cast to the custom wrappers. One is the content-setting branch, which casts its value to SuspendFunction1 and the remembered state value to SuspendFunction2. Case 16 casts payload to SuspendFunction2 and calls apply. The Combined and slot branches type their handler as Handler, which is only Function3 under another name. So the names promise suspension that never happens, and the wrappers add nothing on top of the plain interfaces.

I'll make ActionDispatcher implement Function2 directly and rename apply to invoke. The casts become Function1, Function2 and Function3, and the imports go in. I could keep SuspendFunction2 and only fix its name, but that still leaves the apply/invoke pair defaulting to each other. Any implementor that overrides neither would recurse forever. Dropping the bridge removes that trap, so plain invoke it is. The same goes for the minified aliases and interfaces with renamed invoke methods (xl0, im0, mm0, nm0, w50, dc2) and their suspend extension helpers. They look like leftovers, and I'll delete them, provided nothing else still needs them. I still have to check that.

The callers have to move together. Factory, ItemKey, ItemType and ItemContent.navigate switch to Function1<Any?, Any?>. Keyed.create and Composition.setContent take Function1 and Function2. ListHelper.resolve calls ActionDispatcher.invoke. In the tests, the fn2 and handler builders produce plain Function2 and Function3 objects. The drag node is built from a three-argument lambda instead of an nm0 object. The record and block fields use the plain function types. Other files probably mention these names too. I'll remove the definitions and let the compiler show every remaining use.

The change is meant to be purely a typing change. Each kind should take the same branch and return the same values as before. Case 16 still gets its list from the payload function, and the Combined handler is still invoked with Modifiers.DEFAULT, the composer and 0. The existing per-kind tests in ActionDispatcherTest should stay green when driven through invoke. They should keep covering the composing and skipping paths, the null and non-null handler groups, and case 16's list handling. ActionCoroutineTest should confirm that ordinary lambdas now go straight in where the wrappers used to be required.